The interface that validators use for checks that resolve page numbers and then verify a document is called ImageResolver. That name is misleading, because fonts, fields, tags, certification and XMP/XFA checks all use it. It should carry a name that says what it is, a check that can be resolved, so the validator code reads honestly.

Right now, in FontNameValidator, withNameContaining and withNameNotContaining build a FontNameAvailable or FontNameNotAvailable. They hold it in a variable typed as ImageResolver, call resolvePages(), then call verify(document). Nothing about these checks involves images. The interface extends Check and only adds the page-resolution step. AbstractCheck implements it, so every concrete check inherits it. I am renaming the interface to ResolvableCheck, which describes that contract.

I prefer renaming over retyping the locals as AbstractCheck or Check. Check probably does not have resolvePages(), and typing against the abstract class would tie callers to one implementation. Behaviour should stay the same. Only the import and the local variable types change here.

The same rename has to happen in AbstractCheck, in the XMP/XFA collectors and in every validator that imports the interface. Any other references still need a look so the build keeps compiling. Existing validator tests should pass unchanged.